After a history entry is deleted, the history screen should refresh its empty and few-items display the same way the bookmark screen does after a bookmark is removed. Right now the deletion code calls fragment state methods that no longer match the fragment's current interface, so the two screens have drifted apart.

Right now, after an item is removed, DeleteHistoryCoroutine checks the adapter's items. If the list is empty it calls adapter.fragment.updateEmptyState(true), and otherwise updateEmptyState(false). It then calls updateFewItemsState(false) when at least two items remain, and updateFewItemsState(true) when fewer remain. The fragment's state methods are being brought onto one shared pair, setLoading and updateConnectionState. The bookmark removal path is moving to the same pair, so this coroutine has to follow.

I keep the branching exactly as it is and only swap which fragment method each branch calls. That keeps the few-items threshold and its comment as they are. A remaining count of zero still sets both flags to true. A count of one sets the first flag to false and the second to true, and two or more sets both to false. The new names don't obviously describe empty or few-items behaviour, so their meaning on the fragment probably needs a look. A test should pin all three counts for both the history and bookmark paths.